The shared utility helpers that many screens rely on, such as inflating layouts, opening URLs and external files, and putting fragment arguments, are reached through an ActivityNavigator object. Kotlin callers have to prefix every call with that name, and Java callers depend on odd generated names like inflate$default. We want these helpers to be plain top-level functions that Kotlin code imports and calls directly. Java code should still reach them through the same ActivityNavigator class name. Every caller, including the channel content screen, should be updated so the app keeps building and behaves as before.

ChannelContentActivity fills fragment arguments by calling ActivityNavigator.putStringArgument and ActivityNavigator.putParcelableArgument. It does this for StoreboxDetailFragment when an "itemId" extra is present, and for ChannelWebFragment in showChannelInfo and showWebContentForItem. The helpers are moving into a file of top-level functions annotated @file:JvmName("ActivityNavigator"). Java adapters keep calling ActivityNavigator.inflate, but with an explicit false now instead of the inflate$default form. Kotlin code loses the qualifier and instead imports each function from dk.torberel.app.util.

For this activity, I replace the ActivityNavigator import with imports of putStringArgument and putParcelableArgument and drop the prefix at each call. The new putStringArgument and putParcelableArgument create the fragment's arguments Bundle when it is null and then put the value. The keys are unchanged: the simple class name "Channel" from Channel::class.simpleName!!, "notificationId", "referenceData", "itemId", "tag" and "StoreboxReceipt". That matters because ChannelSearchActivity stores the channel under the same simple name, and the fragments presumably read these exact keys. The null-guarded let calls for notificationId and referenceData stay as they are, so absent values still leave no key. I keep the parameter-style functions rather than turning them into Fragment extensions. That keeps this edit to an import swap and matches the signatures the other callers now use.

Other callers change the same way, for example PrivacyFragment, ChannelSearchPresenter and the attachment viewer. ChannelSearchActivity moves to setTarget and putParcelable on the builder. Any remaining Kotlin reference to ActivityNavigator as an object still needs a look. A test should start ChannelContentActivity through each path and check that the fragment's arguments hold the channel under "Channel" and the expected string keys. It should also check that null notificationId or referenceData produce no entry, and that a fragment with no prior arguments gets a fresh Bundle.